The coupon list screen calls OkHttp and the project's SharedPreferencesUtils helper through short, unclear method names (a, b, c, f, getValue) that do not match either library's real API, so the screen does not build. The same problem affects the article detail and business card screens. I want the coupon list request written against the real OkHttp and helper methods, with its behaviour unchanged: the same 3-second connect timeout, the same form fields and endpoint, and the same handling of "OK", empty and "NK" replies. That gets the app compiling again.

Right now the coupon list screen waits for a delayed Handler callback, then builds an OkHttpClient, a FormBody holding action doGetUserCouponsList and the stored token, and a POST Request. It enqueues the call with a Callback and reads the body in onResponse. Every library call in that chain uses an opaque name: the builders call .a() and .b(), the client calls a(request).a(...), and the response calls c() and f().f(). The token is read with SharedPreferencesUtils.getValue. None of these names exist on OkHttp's public types. The other screens read the token through b and write it through a, so getValue probably does not exist on the helper either.

The fix is to map each call to the method it stands for. That means connectTimeout and build on the client builder, add and build on the form builder, and post, url and build on the request builder. The client uses newCall and enqueue, and the response uses isSuccessful and body().string(). Both token reads change to getParam. I am not adding a wrapper or a shared request helper, even though every screen repeats this code. The aim is a faithful rename that keeps each screen easy to compare with the others. Refactoring can come later as its own change.

Because body().string() throws IOException, onResponse has to declare throws IOException, which the Callback interface allows. The try block probably only catches JSON errors, so that catch needs a look. The article detail and business card screens, and whatever else uses these names, get the same treatment. A test should check that the request is a POST with the same two fields to the same endpoint and a 3-second connect timeout. It should also check that the "OK", "[]" and "NK" branches still post the same Handler messages.